The one-way flight list screen still uses the old vocabulary for the search store and request model. It calls getOrigin/getDestination, getSelectedDate, useRouteRange and FlightDetailsRequest, while the rest of the app is moving to the from/to sector naming and the newer search request type. Because of this mismatch the fragment falls out of step with the two-way list, the arrival screen and the search screen. The fragment should read the same sector, departure date and mountain-flight settings those screens use, and its behaviour should stay otherwise the same.

Right now the fragment builds its route label from the store's origin and destination codes. When AppConstants.useRouteRange is set, it replaces the label with the origin code on both sides. The background task builds a FlightDetailsRequest, sets the to-date, and derives the depart date by taking the store's selected date and adding one day to DAY_OF_MONTH, so month ends roll over. The neighbouring screens now read getFromSector/getToSector and set the sector with setFromSector/setToSector. They also use the renamed callback and response accessors, so this fragment still points at the old names.

I'm keeping this a straight rename rather than adding adapter methods on the store that keep the old names alive. Two sets of names for the same state is exactly the drift I'm trying to remove. The label logic stays as it is: when the flag is set it still shows the start sector twice, which is probably how a round-trip mountain flight is meant to read, and I now gate it on AppConstants.isMountainFlight. The import changes from FlightDetailsRequest to FlightSearchRequest. I leave the local variable name saFlightDetailsRequest alone to keep the edit small, and I assume the new type has the same setToDate/setDepartDate setters, which I still need to confirm. The plus-one-day calculation now reads getDepartureDate.

Other parts of this class still need a look: any remaining setters on the request, or reads of the response message, may need the same renames as the two-way fragment, such as getStatusDesc. A test should pin three things: the route label for a normal flight and for a mountain flight, and a depart date one day past the stored departure date, including the roll from the 31st to the 1st of the next month.